Update checks compare versions wrongly. Both the main screen and the settings screen strip the dots and compare what is left as integers, so "1.2.10" reads as newer than "1.3". A suffix such as "-beta" breaks the parse entirely. Users can miss real updates or get prompted for older builds. Versions should be compared part by part as numbers.

Today MainActivity.compare and the check in ConfigActivity both call Integer.valueOf on the version string with its dots removed. That loses the part boundaries: "1.2.10" becomes 1210 and "1.3" becomes 13. Any non-digit text makes the parse throw. ConfigActivity catches that exception, but the result is still not a real comparison. I want one shared helper in Tools that both screens call, rather than fixing each screen's expression on its own.

The helper splits on dots and compares index by index. A missing part counts as zero, so "1.0" equals "1.0.0". Only the leading digits of each part count, so "1.0.1-beta" is newer than "1.0" and a part with no digits counts as zero. I parse into BigInteger so a long digit run cannot overflow. It returns true only when the server version is strictly greater. Tests should pin down "1.2.10" against "1.2.9", "1.3" against "1.2.10", equal versions returning false, differing part counts, and a suffixed part.